The cart screen reads the PayPal result flag by retyping the extra key as a string literal instead of using the key the PayPal payment screen defines. If the two ever drift apart, a finished PayPal selection is silently ignored. The cart should rely on the single definition owned by the PayPal screen.

When the result callback in CartMainFragment gets resultCode 7, it reads a boolean extra under the hardcoded "com.bralenor.activities.paypal.result.key". If that is true, it sets the Braintree payment type to PAYPAL and sets paymentHelper.selectedPayment to the PayPal option. The activity that writes this extra probably defines the key itself, so the two sides only match because the literal was copied by hand. A typo or rename on either side would not fail to compile. getBooleanExtra would just return its false default, and PayPal would never be selected.

I'll import PayPalPaymentActivity and read PayPalPaymentActivity.PAYPAL_RESULT_KEY. I still need to confirm that constant exists, is visible, and holds the same string, so behaviour stays the same. Keeping the key on the activity that produces it is better than moving it to a shared constants holder. The bare result code 7 is a similar magic value, but I'm leaving it alone. A test should check that a result with code 7 and the extra set to true selects PayPal, and that a missing extra selects nothing.